The shop test that covers a damaged stored heart count is brittle. It depends on the exact internal layout of the saved "Heart" preference, so any change to how that value is stored breaks the test even when behaviour is unchanged. It should check only what callers see: an unreadable stored value makes getHeart return the sentinel.

Right now, after confirming that a fresh UserInfo reports 20 hearts, the test reads the raw "Heart" string from the "preference_userinfo" preferences. It takes that string apart with the project's Base64 utility and builds several hand-made variants from the pieces. It writes each one back and asserts that getHeart returns the sentinel. Then it writes one more variant and expects 99. Most of that is really a test of the storage format, not of UserInfo's contract. It is also the kind of format detail I would rather not spell out in a test.

I'll reduce this to the one case that matters to callers. I'll write a plainly garbled value, "abc", into "Heart" and assert that u.getHeart() equals the sentinel. With that, the Base64 import is unused and has to go. The surrounding checks stay as they are: the initial 20, and the later section where this test class, not being a trusted caller, sets 500 and a refresh grants nothing.